This file still imports DecimalStyle and TimerDataBuilder from the top-level `com` package, but those classes now live in the countdownview package under com.dratara.map.navigation.tracker.location.compass.handy. Until the imports point there, the file does not compile and the countdown timer screen cannot build.

The file pulls many helpers straight from the top-level `com` package, DecimalStyle and TimerDataBuilder among them. Both now sit in the countdownview package under com.dratara.map.navigation.tracker.location.compass.handy, so the old imports no longer resolve. The fix is to point just those two imports at their new package. The other `com.*` imports, such as BillingManager, DensityUtils and WindowInsetsApplier, stay as they are. I keep explicit imports rather than a wildcard so each dependency stays visible and nothing clashes with a same-named class.

Other files that use these two classes probably need the same change, so I still need to search the project for any remaining `com.DecimalStyle` or `com.TimerDataBuilder` references. If any class here relies on package-private access to them, moving packages breaks that too, and I still need to check. No behaviour changes. The real check is a clean compile, plus a quick run of the countdown screen to confirm its timer setup still works.